The signed-in live room test for public chat presses the chat button and the send button with programmatic clicks. It ignores where those views sit and whether anything covers them. A broken layout could therefore pass: an input row that floats mid-screen, a squeezed text box, or a send button hidden behind the box or pushed off screen. The test should act as a user would. It should tap the chat button, check that the input row sits at the room's bottom with the box taking most of the width and send to its right, and send the text with a real tap.

Right now `typedChatTextReachesTheServerAndShowsInThePublicChat` calls `performClick()` on the bottom toolbar's `live_audience_chat_portrait` button. It then polls for up to 30 rounds of 100 ms until `ChatInputPopComponent` appears, sets the text on `input_box`, and calls `performClick()` on `btn_send`. A programmatic click goes straight to the view's listener, so the test passes even when the view is covered, zero-sized or off screen. It also says nothing about where the chat input ends up. The part a user actually sees, a row at the room's bottom, is untested.

The host-join test already has the helpers I need. `tap(View)` takes the view's location in the window and delivers a tap at its centre, so whatever lies over that point receives it. `touch(Dialog, x, y)` dispatches a down and an up to a dialog window. Both are private in `LiveRoomFromHostJoinTest`, so I'll widen them to package-private. That is simpler than copying them, and it keeps one definition of a finger tap.

Layout checks in Robolectric need a real screen size. I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config`, so the numbers come from a phone-like screen and not whatever the default happens to be. After the input opens, I'll settle another 500 ms so the pop's window can lay out before I measure anything.

For the geometry I'll use `getLocationOnScreen` for both `input_box` and `btn_send`, and compare them against the room's decor view. The gap below the box must be at least zero and under a twentieth of the room's height. The box must be wider than half the room. Send must start at or past the box's right edge, and its right edge must stay within the room's width. These bounds are loose on purpose, so small padding changes don't break the test, while a row floating in the middle or a send button overlapping the box still fails.

Sending needs window coordinates rather than screen coordinates, because the touch goes to the pop's own dialog through `input.getDialog()`. So I'll re-read send's position with `getLocationInWindow` into the same array and touch its centre. The rest stays the same: the UTF-16LE encoded text has to show up in a request to the signal server and then in the public chat. The test now pins down that a tap on the chat button opens the input, where the input row is laid out, and that a real tap on send delivers the message. If the dialog's window is offset from the screen origin, only the window-relative touch will land correctly, which is why the two coordinate systems are kept apart.